The history methods in the repository layer have names that don't match what they do. For example, getHistoryItem goes through a method called deleteHistoryItem, and clearHistory goes through countHistory. Anyone reading or extending this code can easily swap a read for a delete. The names should match behaviour, and runtime behaviour should not change.

Today MusicRepository.getHistoryItem calls historyRepository.deleteHistoryItem, and getHistory calls clearHistory. deleteHistoryItem calls getHistoryItem, and clearHistory calls countHistory. In SuspendStoreAdapter those misnamed overrides happen to do the right thing. deleteHistoryItem reads with dao.getSyncTaskById, clearHistory returns dao.getAllSyncTasks, getHistoryItem deletes by id, and countHistory deletes all sync tasks. So the outward behaviour is probably correct, but only because two layers of wrong names cancel out. If I fixed only the calls in MusicRepository, reads would start deleting data. The interface HistoryRepository2, the adapter and this caller therefore have to be renamed together. That way each name matches the dao call beneath it, and the public methods here keep doing what they do now.

I also want to align parameter names (id, task) while I'm in the interface. After that, I still need to check any other implementers or callers of HistoryRepository2, since they would break or silently swap meaning. A test should pin down four things. getHistoryItem leaves the row in place. deleteHistoryItem removes only that id. getHistory returns every entry. clearHistory empties the store.